The ad code in MainActivity is nearly unreadable. Mobile Ads start-up, the interstitial field, its load calls, its listener and the show-before-download check all go through short, unclear names such as `v.a`, `e.c.b.b.a.k_2`, chained `.a.a(...)` calls and listener methods called `a`, `c`, `d`, `e` and `n`. Nobody can tell which call loads an ad, which shows it, or which callback fires on close. The behaviour should stay the same, but the code should be written against the Google Mobile Ads SDK's public API so it can be read, maintained and updated.

Today `setupAds()` calls `v.a(this, ...)` with a callback, which is probably the Mobile Ads start-up. It then builds an `e.c.b.b.a.k_2` and passes the `interstitial_id` string resource to `a(...)`. It loads with `interstitialAd.a.a(new e.c.b.b.a.e_2.a().a().a)` and attaches an `e.c.b.b.a.c_2` listener. In the listener, the no-argument `a()` reloads the ad and `a(int)`, `c()`, `d()`, `e()` and `n()` are empty. Later, before a download, the code checks `interstitialAd != null`, then calls `interstitialAd.a()`, and if that returns true it calls `interstitialAd.a.c()`. The comment there says the ad is shown only when ready. Going by the context, I read these as initialize, set the ad unit id, load, set the listener, isLoaded and show. The callbacks map to close (which reloads), failed-to-load with an error code, loaded, opened, clicked and impression.

I'm replacing each call with its named SDK equivalent rather than adding a wrapper class around the unclear calls. A wrapper would hide the names but keep the fragile chains like `.a.a(...)` underneath. The SDK types `MobileAds`, `InterstitialAd`, `AdRequest.Builder` and `AdListener` say what happens directly, and `LoginUserActivity` already imports `AdListener` and `AdRequest`. The `d.w.v` import goes away because only the start-up call used it here. I'll make the same start-up swap in `LoginUserActivity`, which also calls `v.a(this, ...)`.

The behaviour has to stay the same. The ad still reloads in `onAdClosed`, every other callback stays empty, and showing stays behind both the null check and `isLoaded()`, so a download never waits on an ad that isn't ready. `onAdFailedToLoad(int)` takes an int code like the old `a(int)`. Whether the ads library version on the build path still has that overload and the `InterstitialAd`-with-`isLoaded()` API still needs a look. Newer SDK versions reshaped the interstitial API, so the Gradle dependency may need pinning or checking. I'm leaving `reviewManager` (`e.c.b.d.a.g.c_2`) and the Play Core import alone because they are outside the ads path.

A test should confirm three things: `setupAds()` initializes Mobile Ads and requests an ad with the `interstitial_id` unit; closing the ad starts a new load; and the download path calls `show()` only when `isLoaded()` returns true, skipping it silently when the ad is null or not ready. A build check should also confirm that no reference to `d.w.v` is left in the touched activities.